Grammars that import core:monad cannot use the state attributes of its monads. A user who builds a State<s a> with bindState, modifyState and returnState, or an IOMonad<a> with bindIO, printM and returnIO, should be able to decorate it with stateIn and read back stateOut and stateVal. Today the interface we build for core:monad does not give these attributes usable types, so such code does not compile. We want stateIn, stateOut and stateVal declared with correct types on both IOMonad and State, so that counting with State and threading the IO token through IOMonad both work.

Right now the interface for a grammar comes from a loop over prodsOf. For each nonterminal it reads occurs_inh, learns the types of the inherited attributes from samples, and passes a sample of each to the synthesized ones. For core:monad this cannot work. stateIn, stateOut and stateVal each have the type of their type parameter. On IOMonad<a> the state is the foreign IO token. On State<s a> the state is the parameter s and the value is a. No sample value reveals a foreign type or a type variable, so whatever the loop infers is wrong or missing.

I could try to teach the sampling to recognise IO and type parameters. But that is a lot of machinery for three attributes on two nonterminals. Instead, when the grammar is core:monad, I skip the sampling loop and declare the attributes by hand. stateIn becomes an inhDef and the other two become synDefs, each of type v bound over one type variable. Then, for each nonterminal, I add an occursDcl. On IOMonad<a>, stateIn and stateOut have the io base type, and stateVal has a. On State<s a>, stateIn and stateOut have s, and stateVal has a. Every occurs declaration gets its own Types with a distinct negative offset built from occursDefs.size(). That should keep type-variable ids from clashing between declarations. I should still check that this offset scheme agrees with the other places occursDefs is filled.

The break skips every nonterminal in core:monad, not just these two. I think IOMonad and State are all that core:monad puts in prodsOf, but I need to confirm this. If there are others, they would silently lose their attributes.

Separately, printM's production attribute definitions are not initialised in the core:monad Init, so I add that there. The test should compile a grammar with a count function over State<Integer Integer>. It runs modifyState(+10) and then returns 2, so starting from 1 it should give stateOut*100 + stateVal = 1102. An io function should decorate bindIO(printM(""), …) with the token and get the IO token singleton back from stateOut.